Three faults in the library window. The timed walk over the item array stops early: it ends one index short of the last item, and in another place busy is cleared two items early, so the final entries are never processed. When a category list has fewer than 12 items, the window keeps asking for the previous page with no lower bound, so it can request page 0 or below. The back key also falls through to default handling instead of being handled by this window. The walk should cover every item, paging should stop at page 1, and back should stay inside this window.

The walk driven by 时钟1 advances the cursor vvv over uuusj. In the tick handler it clears 正在执行 and sets the timer period to 0 once vvv is at least the member count minus one. In the other routine it schedules the next tick at 200 while vvv is below the count, but clears 正在执行 once vvv reaches the count minus two. So the tick path stops before the last item is processed. The other path drops the busy flag while the timer is still scheduled to run, so the busy prompt from 提示ooo stops showing while work is still going on. Both thresholds should be the full count, matching the `vvv < count` test that already controls rescheduling. Then "done" means the cursor has moved past the last index. I also want to reword the comment in the tick handler to say "past the last index" instead of "reaches".

The paging branch runs when 电影列表x[类别ooo] holds fewer than 12 items. It sets 动作 to "取内容" and requests page 总页数 minus one, then lowers 总页数 to that value. Nothing stops this at the first page. A short category keeps stepping down to pg=0 and then to negative pages, which means pointless requests and probably a loop that never settles. Adding a guard that the integer value of 总页数 is greater than 1 is the smallest fix. When the list is still short at page 1 it just stays short, and that is correct. I'd rather guard at this point than clamp the page value later, because clamping would still send repeated requests for page 1.

In 窗口_片库$按下某键 the handler reads 屏蔽 and, going by the existing comment, writes it back unchanged at the end. So the back key (code 4) passes through to default handling and probably closes the window or leaves the app, even while a load is running. I'll OR in `编码 == 4` when computing 屏蔽值 so back is always blocked and only this handler acts on it. The busy branch still only shows the prompt, so pressing back while busy no longer escapes. I still need to check the rest of the handler and confirm that code 4 does something useful when not busy, such as closing a detail view. Otherwise the user could be stuck.

For edge cases: with an empty uuusj the count is 0, so vvv ≥ 0 ends the walk at once. That is fine as long as vvv starts at 0. With a single item, the old minus-two check could trigger before the walk even started.

Tests should check these things. A walk over N items processes index N−1 and only then clears 正在执行 and stops 时钟1. A short category that starts at page 40 requests pages down to 1 and never 0. Pressing back leaves 屏蔽 true, and other keys keep the 屏蔽 value they came in with.